Recording while playing the on-screen piano should give a MIDI file where each note appears exactly once, whatever path the note took to the synth. Today the piano's key forwarder does its own recording, so what gets captured depends on the input path rather than on what was played.

In NoteEventForwarder, onKeyUp sends a raw 0x80 status message to the UI when SoundFontPlayer.instance is non-null, then calls controller.midiInput.recordNoteEvent(false, …). onKeyDown does the same with 0x90 and true. Recording at this layer only captures notes that pass through this forwarder. I am moving recording into the synth's note handler, which every note reaches. If these calls stayed, each piano note would be written twice. Keeping them here and dropping the synth-side recording would instead miss notes from other sources. So the forwarder should only notify the UI, and I will update the comment to say the synth's handler does the recording. The null-instance case only skips the UI message, and notes still get recorded through the synth.

The synth-side handler needs a check that it records both note-on and note-off with channel, key and velocity. A test should press and release a piano key while recording, stop, and read the saved file from the recordings folder under the SoundFont directory. It should assert exactly one note-on and one note-off with matching values. It should cover both granting the save location and declining it.